The map activity carries compiler and lint noise that hides real warnings. It reads the SDK version into a local variable that nothing uses, which keeps an otherwise unneeded import alive. It also casts every findViewById result to WebView or LinearLayout, although the build already has typed view lookup. We want this file, and the sibling map activities, to build without these redundant-cast and unused-variable warnings. Behaviour must not change: the map still loads in its WebView and ads still load into the same content layout.

In onCreate, Map35512 stores Build.VERSION.SDK_INT in a local named sdk. It never reads it again; the WebViewClient and the loadUrl call do not depend on it. Deleting the local leaves android.os.Build unused, so its import goes too. The activity also casts the result of findViewById(R.id.webViewMap) to WebView, and casts findViewById(R.id.contentAdLayout) to LinearLayout in both onCreate and onDelayedAdLoad. Because findViewById is generic, these casts are redundant: the target type comes from the mapView field and from AdLoader.loadAd's parameter.

I considered keeping a typed LinearLayout local for the ad layout, the way Map35514 does, but passing the lookup straight into the call is shorter. It also lets me drop the LinearLayout import, matching Map35510. This depends on inference picking the right type. If loadAd is overloaded with several View-typed parameters, a bare generic argument could become ambiguous, so I still need to check its signature. The same edits go into Map35510 and Map35514. Map35514 also has a locationRetrievalTimeout local that is 0 in both branches, which I will inline as a literal 0.

Runtime behaviour should stay the same. Generic inference still performs a checked cast at the assignment or call, so a wrong view type fails just as it did before. The null check on mapView stays where it is. There is little to unit test. The build should compile without redundant-cast or unused-variable warnings for this file. A quick check should confirm that the map page still loads and that ads appear after both the initial load and the delayed load.